The guide overlay class is hard to read and awkward to call. Its fields have names like mcanvas and mpxfermode. The per-step corner radius is exposed as getRadius2/setRadius2, so Kotlin callers write radius2. The public setters are named setmParam and setmExitListener. A local in the tip layout is called m. Callers and maintainers have to guess what each of these means. The wanted outcome is readable, conventional names: the step radius reads as radius, and the steps and exit-listener setters read naturally. Drawing, layout and the Builder API must behave exactly as before.

The view draws the dimmed overlay into an off-screen bitmap through a Canvas field called mcanvas. It cuts each highlight with a paint that carries a PorterDuffXfermode stored in mpxfermode. The shape size comes from GuideStep.getRadius2(): a circle uses it when it is above zero and half the target's height otherwise, and the rounded rectangle and the "我知道了" button outline use it as the corner radius. layoutStep keeps the step's margin in a local named m and passes it into setMargins for the top-side, left-bottom and right-bottom cases. None of these names are wrong. They just don't say what the thing is, and the trailing 2 in radius2 hints at a second radius that doesn't exist, since the accessor reads and writes the single radius field.

The fix is to rename without changing behaviour. mcanvas becomes overlayCanvas because it paints on the overlay bitmap. mpxfermode becomes xfermode. getRadius2/setRadius2 become getRadius/setRadius, matching the field they wrap, so Kotlin property syntax gives guideStep.radius. The local m becomes margin, and the setter's parameter becomes radius. The public setters setmParam and setmExitListener become setSteps and setExitListener. I keep the field mParam itself, because renaming it would touch every step access in onDraw and layoutStep and make the change larger than it needs to be. The setter's parameter becomes steps so the public surface reads well.

An alternative would be to keep the old accessors as deprecated delegates next to the new ones. This is an app module, not a library, so the callers are in the project and I can update them directly. Leaving getRadius2 around would preserve the confusion I'm trying to remove. The Builder's withSteps and withExitListener keep their names and just call the renamed setters, so Builder users don't notice anything.

Outside this class, at least MineFragment sets radius2 on the step it builds in showGuide, and that has to become radius. Any other Kotlin or Java caller of setRadius2, getRadius2, setmParam or setmExitListener needs a search as well. Kotlin call sites break loudly at compile time, so the compiler will find them. I'll tidy a few opaque locals in nearby code while I'm there, but with the same rule: names only.

Edge cases are about making sure nothing shifts. reset() must still null out the renamed canvas and xfermode so each re-measure starts fresh. The radius > 0 check must stay strict, so a radius of 0 still falls back to the target's height. The rounded rect and text box must read the same per-step value they read before. I also need to avoid the setter parameter shadowing bugs: in setRadius, this.radius = radius has to assign the field, not the parameter to itself.

For testing there's little new logic to pin down. A build proves every caller was updated. Beyond that, a unit test on GuideStep that sets the radius and reads it back guards the accessor pair. A screenshot or manual check of the guide on the mine screen should show the same rounded highlight and tip placement as before. If instrumentation tests exist, I'd build the view through the Builder with withSteps and withExitListener and assert that dismissing the last step still calls the exit listener.